The spline mover in app.effects3 is written against opaque single-letter library names, such as a base class d.b.a.u.a.k.r, fields a_5 and b, and methods h, c, b and d. That makes it hard to read and hard to keep working alongside the rest of the effects code, which is moving to the real libGDX types. I want it expressed in readable libGDX terms, with identical movement and rotation behaviour.

Today InterpolatedMover extends d.b.a.u.a.k.r. It holds a d.b.a.s.c_2 spline called spring and a d.b.a.s.n offset. In begin() it records the actor's position through a_5. Each h(percent) call evaluates the spline into offset with c, then positions the actor at start plus offset.a_5 and offset.b. When rotating is set it calls b to overwrite the same offset vector, then sets rotation from d() plus 0.0f. From how they are used, these map onto TemporalAction (begin/update, the actor field), CatmullRomSpline<Vector2> with valueAt and derivativeAt, and Vector2 with x, y and angleDeg. The sibling classes TweenAction, DragFollowAction and ParticleBurst are getting the same treatment, so I am matching that mapping rather than wrapping the old names.

The override has to become update(float), since TemporalAction declares update(float) abstract and the class does not compile without it. The offset reuse stays on purpose: position is set before the derivative overwrites offset, so the ordering matters. angleDeg returns degrees, which is what setRotation expects. Callers that fill spring's control points probably use the old method names and still need a look. A test should pin down that the position at percent 0 and percent 1 equals start plus the spline value, and that the rotation follows the tangent angle when rotating is true.